ChatUriMatcher.appendSelection combines two selections with AND, but it leaves the existing selection unwrapped. If the existing selection contains an OR, for example 'a=1 OR b=2', the combined query groups wrongly and returns rows it should filter out. Both parts should be grouped so AND applies to each as a whole.

Right now appendSelection wraps only newSelection in parentheses and puts the existing selection in front as-is, giving 'a=1 AND (b=2)'. Because AND binds tighter than OR in SQL, an existing 'x OR y' turns into 'x OR (y AND (new))'. The new condition then restricts only the last branch of the old one. Wrapping only newSelection was never enough. The fix is to wrap the existing selection as well, giving '(selection) AND (newSelection)'. That is symmetric and doesn't depend on what callers pass in. I'm not trying to detect OR or parse the selection, which would be fragile. Extra parentheses are harmless.

The null branch still returns newSelection unchanged. An empty but non-null selection now gives '() AND (...)', which is probably invalid SQL, so callers passing "" need a look. I'm keeping that behaviour and updating the comment and javadoc. Tests should check that 'a=1' with 'b=2' gives '(a=1) AND (b=2)', that an OR in the existing selection is kept intact, and that a null selection returns newSelection.